The injection factories, including FoundViewModel_Factory, are annotated and typed with the opaque names hb.e_2 and hb.h_2. Nobody can tell from these what the factory contract is. They should refer to the real Dagger generated-code marker and factory interface, so the code reads clearly and lines up with the DI library.

FoundViewModel_Factory holds a Provider<FoundRepository> and asks it again on each get(), so sharing depends on the provider's scope. Today it carries @e_2 and implements h_2<FoundViewModel>, both imported from hb. Those names are unclear. The class shape, a Provider field and a get() override, clearly matches Dagger's factory pattern, so I'll point the imports at dagger.internal.DaggerGenerated and dagger.internal.Factory. The body, the constructor and the provider scoping stay as they are.

I could keep the hb names and add an alias or a comment explaining them. That only hides the real contract, so I'm referencing the Dagger types directly. The same swap applies to every sibling factory, such as FoundRepository_Factory, QrScanViewModel_Factory and SettingVM_Factory, so nothing still imports hb. I still need to check whether any remaining code depends on the hb types and whether the Dagger runtime dependency is declared in the build. A compile of the DI graph, plus a check that the FoundViewModel factory still resolves through its provider, would confirm the change.